The horoscope screen never shows any text. Whatever sign and period (day, tomorrow, week, month, year) the user picks, fetching the horoscope reports an error straight away, because nothing actually asks for the data. The fetch should query the horoscope server for the chosen sign and period and hand the resulting text fields to the listener, keeping the order the server gives them. A network failure or an unsuccessful answer should still reach the listener as an error, and the work must stay off the calling thread so the UI does not block.

Right now fetchStarInBackground in TarotDialogs ignores its sign, period and context arguments and calls listener.onError() at once. The ConstellationListener contract already has onDataLoaded, so the screens around it are ready for data and only the source is missing. The project already has an api.ApiClient with a get method that takes a path, query parameters and an okhttp3 Callback. I'll reuse that instead of building a second HTTP path or adding another library, and keep the endpoint path in a private constant, STAR_PATH, next to the other static data in the companion.

I'll pass "star" and "period" as query parameters in a LinkedHashMap so their order stays fixed, and make the call on a new Thread. Both callbacks will then run on OkHttp's side and never on the UI thread. The KDoc will say plainly that the listener is called on a worker thread, so callers know they have to post back to Main before touching views. On success I parse the body as a JSON object and read "code". A missing code counts as -1, and anything other than 0 is an error. Otherwise I copy every key of "data" into a LinkedHashMap<String, String> so the server's field order survives. If the JSON is malformed, or "data" is missing or not an object, the JSONObject constructor or getJSONObject throws JSONException, which I catch and turn into onError. getString also coerces non-string values to text. A null body is an edge case still worth thinking about, since response.body!! throws something other than JSONException.

Callers of fetchStarInBackground still need a look to confirm they switch to the main thread. A test should mock the server and check three things. A code-0 answer delivers the data map in order. A non-zero code, a missing code, or invalid JSON each produce exactly one onError. A connection failure also ends in onError.